Our Robolectric UI tests that log in through the main screen are flaky because of the youth-mode notice. MainActivity shows this notice a second after it starts, unless the user has already dismissed it once. Tests currently go through a helper that waits for the notice and closes it the first time. When the notice's timer fires late, it can land on another test's popup and break that test. Every test except the ones that exercise first launch should behave like a returning user who has already closed the notice.

Today the moments, chat, follow-list and other-profile tests go through `enter(phone)` in the base class rather than calling `login` directly. `enter` reads the `first_younger` preference, calls `login`, and then, only if that flag was false, waits for a popup whose content has `tv_know` and clicks it. The idea is to dismiss the youth-mode notice the way a user would, once per run. The notice, though, is scheduled by a timer in MainActivity roughly a second after start. `enter` only handles it on the first call, when the preference is still unset. A timer from an earlier MainActivity can still fire while a later test has its own popup open, so `getLatestPopupWindow` or `popup()` returns the wrong window and that test fails.

The underlying problem is that tests are doing real work to get past a notice they do not care about. For nearly all of them the right starting state is a device where the notice was already closed on an earlier start. If `first_younger` is set to true in the base setup, right after `app` is obtained from `RuntimeEnvironment`, MainActivity should never schedule the notice. Nothing would be left to race.

I could keep `enter` and make it more careful, for example by matching the popup more precisely or draining the looper until the timer has fired. That still leaves a delayed popup running in every test and ties each test's timing to it. Seeding the preference is simpler and matches a realistic returning user. With that in place, `enter` has no job left, so I remove it. Every caller goes back to `login`: here in the moments tests, and in ChatTest, FollowListTest and OtherProfileTest, including the nested uses such as `conversations(login(seller))` and `MomentsTest.feed(login(newPhone()), 2)`.

The tests that exist to show the notice need the opposite state. StartTest's `mainTabsYouthPopupUserDetailAndDoubleBack` waits for `tv_know` after login. AppStart walks the launch from SplashActivity and records the popups it meets. Both should set `first_younger` back to false at the start, since that is a new device, so they still see and close the notice themselves. AppStart needs an import of `SPUtil` for that. I still need to confirm that the preference key MainActivity reads is exactly `first_younger` and that the stored value is a boolean, as `enter` assumed. Otherwise the seed would do nothing.

One edge case is ordering. Shared preferences might carry over between tests in the same process. The per-test put in setup, plus the explicit reset in the two first-launch tests, makes each test's starting state independent of which test ran before it. Tests that call `login` more than once, such as the seller returning in the chat test, are also fine: with the flag true, no login schedules a notice.

As for verification, the existing tests cover what matters. StartTest and AppStart must still find the youth notice after resetting the flag, which shows the seed does not hide a real behaviour. The feed, comment, like, publish and chat tests should pass without any popup handling, and should no longer be disturbed by a stray notice landing on their own popups.